The code that sizes a centered image on result cards rounds its scaled width and height with a project-local `MathHelpers` rounding helper instead of the standard Kotlin `roundToInt`. I want it on the standard library, so card image sizing follows well-known rounding rules and the local helper can be retired.

`drawCenteredImage` scales the image so its larger side fits `size`, taking the minimum of the two ratios. It then turns `getWidth() * scale` and `getHeight() * scale` into integer pixel sizes through `MathHelpers.roundToInt`. That helper is probably being dropped or consolidated elsewhere in the project, so this call site should use `kotlin.math` `roundToInt` directly. That means adding the `kotlin.math.MathKt` import. I'm not replacing the rounding with a plain cast, because truncation would shrink images by up to a pixel.

Before switching, I still need to check what `MathHelpers.roundToInt` did at half values and with NaN. The standard function rounds ties upward and throws on NaN. A zero-width and zero-height image makes `scale` infinite, so the product becomes NaN and the standard function throws. Any other callers of the helper still need a look. A test should pin the computed width and height for a non-square image at a given `size`, including a product that lands exactly on .5.